The result dispatcher's switch branches cast incoming values to unclearly named types (rj.v_2, eg.n_2, eg.g) rather than to the library types that upstream code actually provides: the OkHttp client, Kotlin's Unit, and Kotlin's Pair. Neighbouring consumers and mappers are moving to those real types. This dispatcher needs to match them. Otherwise it will not line up with what its callers hand it, and emissions may fail on a cast. Every branch should keep its current behaviour while accepting the standard OkHttpClient, kotlin.Unit and kotlin.Pair values.

ResultDispatcher is a single Consumer that switches on an index and casts its target, argument and emitted value to whatever each branch expects. Several branches use types with unclear names. Branch 0 casts its argument to rj.v_2 and treats it as the HTTP client passed to the Retrofit-style builder. The alarm, PelteVo, journeys-filter and subscription branches cast the emitted value to eg.n_2 and ignore it. The climate branch declares an eg.n_2 local and assigns eg.n_2.a when a vehicle type is present. The onboarding branch casts to eg.g and reads fields a and b as the page index and the guide list.

The problem is that these names no longer match the rest of the code. The related consumers and mappers are switching to okhttp3.OkHttpClient, kotlin.Unit and kotlin.Pair, and the Gson calls elsewhere are being moved to the standard fromJson form. If this file keeps the old names, it either stops compiling against those types or throws ClassCastException on the first emission, because upstream now emits a real Unit or Pair. So the fix is to use the real library types here as well.

The change is a mechanical substitution. I import okhttp3.OkHttpClient in place of rj.v_2 and fully qualify kotlin.Unit and kotlin.Pair where eg.n_2 and eg.g appear. Where the code touches members, the equivalents change too. eg.n_2.a becomes kotlin.Unit.INSTANCE, and the raw field reads on the pair become getFirst() and getSecond(). I could add local adapters or keep the old names as aliases, but that would leave this dispatcher out of step with its neighbours and add a layer for no benefit. I also leave the d0_2.b_2 builder and the rest of branch 0 as they are. The comment there says a null client fails fast with "client == null" before it is stored, and that ordering should not move.

Several behaviours need to survive the swap. In the onboarding branch, a null first element must still skip the last-page path, since the page != null check is unchanged. The last index is the list size minus one, so an empty list gives -1, and only a page equal to that index dismisses. In the climate branch, a null vehicle type still leaves vehicleTypeShown as null and skips showEVClimateState; only the non-null path assigns Unit.INSTANCE. The Unit-typed locals in the other branches are cast but never read, so the cast is the only place the type matters.

Other places probably need the same treatment. Any other consumer that still casts to rj.v_2, eg.n_2 or eg.g needs checking, as does any producer that might still emit the old types into this dispatcher. A producer still emitting the old types would now fail the cast instead. Whatever builds the d0_2.b_2 builder needs checking too, to confirm it accepts an OkHttpClient directly.

Tests should fix the observable behaviour per branch. Branch 0 with a real OkHttpClient and a base URL should build without error, and a null client should still throw with "client == null". The alarm branch given Unit.INSTANCE should log ALARM_DISMISS before closing the dialog. The subscription branch should log RENEW_SUBSCRIPTION and then show the error. For onboarding, a Pair of 2 and a three-element list should take the dismiss path, a Pair of 0 should resume, and a middle page should hide and then show the loading indicator. The climate branch should be checked with and without a vehicle type.